The services screen test only counts the leaf items it taps. It never checks that the top image slider is populated, or that going back from a sub-group restores the screen correctly. A regression in either could pass unnoticed. The test should confirm that the slider holds its expected pages and that backing out of a sub-group restores the main list.

Right now the services test selects MainActivity.ID_SERVICES, waits until recItems has an adapter with items, and then runs tapAll, expecting 45 leaves. When tapAll opens a sub-group (tvSubGroup equals the tapped name), it recurses into recItems2 and clicks tvSubBack. It never checks the state after that click. The slider at R.id.slider is never inspected either. A broken slider adapter, or a back button that leaves linearSubItems showing over a hidden list, would still let the leaf count come out right.

I'll keep this inside the existing test rather than write a new one. Once items are loaded, I assert the slider's ViewPager adapter reports 3 pages, which needs the ViewPager import. Inside tapAll, right after tvSubBack.performClick(), I assert linearSubItems is GONE and the parent list is VISIBLE. That pins down the back behaviour for every sub-group, including nested ones. The slider count probably depends on the fixture data, so it should match what the test setup provides.